History logging fails with a NullPointerException when a schedule's start or end date is missing, or when the timestamp lookup finds no value. Missing dates should be stored as empty (NULL) values, and when no timestamp is found the remaining logging should be skipped instead of crashing.

In the history update that uses UPDATE_S_HISTORY, parameters 3 and 4 are built by calling getTime() on edate and sdate. If either date is null, for example when a run has not finished and has no end date, the call throws before the update runs. Later in the file, daytime is read with rs.getTimestamp(1), which returns null for a NULL column, and it is also null if that block never runs. The code then carries on and probably uses daytime, which can fail the same way.

For the update, I guard each date with a ternary and pass null to setTimestamp, which the JDBC driver writes as SQL NULL. That keeps the statement and its parameter order the same. For daytime, nothing useful can follow without a value, so I return early right after the block that does the read. That return comes before the ConnectionFactory.cleanUp(ps, rs) call that follows it, so I need to check that a finally block still closes ps, rs and the connection on that path. Tests should cover a null edate, a null sdate, and a NULL or missing timestamp row.